The mission code is hard to follow because several names describe the wrong thing. The per-team array of computer-player controllers is named as if it held map regions. The per-team supply cap is called morale. The helper that returns a team's civilisation is named like an index lookup. Resource nodes call their remaining quantity a rank and their resource kind a tile index. There are also redundant helpers: one duplicates the passability check, and another is a plain wrapper around distance. I want names that say what each thing is, the duplicates gone, and no change in game behaviour.

The static array `regions` holds one `TowerAi` per team. It is filled in loading step 11, initialised in step 12, and then used everywhere for the AI: `think`, `addSpent`, `setLevel`, delay countdowns and deactivation on defeat. Nothing about it concerns regions, so I'll call it `ais`. The `morale` array is another case. Its own comment calls it the supply cap, "10 per town centre, 5 per house". It is passed as the cap to `canReserve` and drawn as the right-hand number of the "used/cap" readout. Renaming it `supplyCap`, along with `getSupplyCap` and `addSupplyCap`, makes the accessors match that comment.

`teamIndexOf` returns `IsoView.teamCivs[team]`, or 0 if the team is out of range or unset. That is a civilisation, and callers use it to index `Config.stats`, `unitAnims`, `attackBonus` and `nameKeys` by civ, so `civOf` fits. On `TileSprite`, `rank` is the quantity left, seeded from `typeLimits[type][2]`, reduced as units gather, and treated as empty at zero or below. `tileIndex` is the resource kind, seeded from `typeLimits[type][0]` and used to pick the stock slot in `addResource` and the heat-source channel. These become `amount` and `resourceKind`. `TileSprite.moveTo(int)` only switches the animation type, so it becomes `setAnim`. That also keeps it from reading like the `moveTo(x, y)` used on units.

The two helpers come out instead of being renamed. `hasPriority` and `isPassable` have the same body, `!hasFlag(2, x, y)`, so the one caller in MobileUnit's path stepping can use `!isPassable(x, y)` with identical results. `moveCost` simply forwards to `distance`. I still need to search the rest of the project for callers before deleting it, and point any I find at `distance`.

In Building, I'm making the matching cleanups while I'm there. The tower code gets its reach from a method named `getSpeed`, and here it is really a range, so both the range mark and the target search in the tower logic should use `getRange`. I need to check that `getRange` exists on Entity and returns the same value. The `occupied` parameter of `updateTiles` actually picks the footprint path, which sets flag 1 and adjusts visibility, over the range-reveal path, so `footprintOnly` is clearer. The comments should say explored and supply cap rather than occupied and morale.

I'm doing this as straight renames with no adapters or deprecated aliases. Every reference is internal to the game's classes, and these fields and statics have no outside users. Keeping both names would just keep the confusion going. The risk is a missed reference in a file I haven't edited yet. The compiler will catch any leftover `regions`, `morale`, `teamIndexOf`, `rank`, `tileIndex` or `hasPriority`, but only if nothing else declares the same name. `rank` and `moveTo` are generic enough that I should check whether Entity or other subclasses have members with those names, so that a stale reference doesn't silently resolve to something else.

Behaviour has to stay the same, so testing is about equivalence. The build should compile cleanly. The HUD should show the same used/cap figures after building a town centre and a house. Gathering should still drain a node and credit the right resource, and depleted nodes should still switch animation at the same thresholds. Pathing around blocked cells should not change. Computer players should still get resource heat, reserve supply and deactivate when beaten.